Date and time patterns are typed as literal strings in several places. AppUtil has them in its current-time helpers, its date-to-milliseconds parser and its server-to-readable converter, and RelativeTimeHandler has its own copies. The same server pattern ("yyyy-MM-dd HH:mm:ss") is repeated, and the display patterns sit next to it. If the server format or the display convention ever changes, each copy must be found and edited by hand, and a missed one fails to parse or shows dates inconsistently. Each format should be defined once and shared by every caller, with no change to today's output.

AppUtil builds each SimpleDateFormat from an inline literal. getCurrentDateTime and getCurrentDateTimeString both use "yyyy-MM-dd HH:mm:ss", and parseServerDateTimeToReadableFormat parses that same pattern. getFullCurrentDateTime appends " z" for the device zone's short name. The date-to-milliseconds method parses "yyyy-MM-dd", and the readable converter prints "dd/MM/yyyy". RelativeTimeHandler repeats the server pattern for Joda parsing and falls back to "dd/MM/yyyy HH:mm:ss" for older timestamps. The server pattern is the one copied most. Nothing ties these copies together, so they could drift apart.

I will move each pattern into a named constant on AppConstant, which RelativeTimeHandler can import from the data package. The names are FORMAT_SERVER_DATE_TIME, FORMAT_FULL_DATE_TIME, FORMAT_DATA_DATE, FORMAT_DISPLAY_DATE and FORMAT_DISPLAY_DATE_TIME. Callers still construct their own formatter. SimpleDateFormat is not thread-safe, so sharing format instances instead of pattern strings could cause trouble if these helpers run on different threads. Sharing strings keeps each method's behaviour local and avoids that risk. The constants must be Strings. Java and Joda mostly read these letters the same way, but the server pattern string is fed to both Joda and SimpleDateFormat, so one constant serving both libraries still needs care. Locale.US, setLenient(false) where it is set now, and the device-default time zone all stay exactly as they are. The comment about the zone marker on getFullCurrentDateTime still applies, so FORMAT_FULL_DATE_TIME must keep the trailing " z".

Each constant's value must match the literal it replaces character for character. A test should format a fixed Date and parse a fixed string through each helper and compare with the old results: "yyyy-MM-dd HH:mm:ss" round-tripping to "dd/MM/yyyy", "yyyy-MM-dd" producing the same milliseconds, and a Joda print matching "dd/MM/yyyy HH:mm:ss". Other places in the project with the same literals still need a search.